The filter adapter, like other classes in the app, calls the event bus and Timber through single-letter methods such as eventBus.b and Timber.a. These say nothing about intent or log level. They should read as post, register, unregister and the named log levels, so the code is readable and easier to maintain.

In FilterAdapter, triggerRefresh hands a RefreshDataEvent to eventBus.b. Reading the other call sites, b probably means post: MessageListAdapter calls b with a UserTypingChangeEvent, c is always called with a subscriber, and d is called from inside a handler to drop itself. For Timber, "a" goes with routine messages like "Remove section" and probably means debug. "b" goes with complaints like "Comparison type - what do we do with it?" and probably means error. "c" looks like info. I'll switch each call to post, Timber.d and Timber.e. I'm keeping the messages, levels and control flow exactly as they are. removeSection still updates the predicateElementStore before notifyItemRemoved.

This is not confined to one class, so every caller needs the same mapping at once. That includes FilePickerManager, the Cabrillo plugins, AMBServiceManager, ClearClipboardManager and the Kotlin files. Comments that name eventBus.c also need updating. Before I do this, I still need to confirm that the EventBus and Timber in use actually expose post, register, unregister, d, i and e. A behaviour test isn't meaningful here. The check is that the code compiles and that triggerRefresh still delivers RefreshDataEvent to subscribers.